When no book is selected (a null books id), querying a user's bill types of a given type returns nothing. It should return the bill types that belong to no book. The auto-classify into parent categories flow depends on this lookup working.

In UserBillTypeServiceImpl the query builds a chain of eq on cuserid, itype and cbooksid. It excludes operatortype 2, ties the conditions together with and(4), and orders by iorder and then cwritedate. When booksId is null, eq("cbooksid", null) does not become an IS NULL test in SQL, so rows whose cbooksid column is empty never match. The caller then gets an empty list. The fix is to keep the chain in a local Where<UserBillType, Long>. After the itype condition I add either isNull("cbooksid") or eq("cbooksid", booksId), then finish with ne on operatortype. I can't just fold the null to an empty string, because an empty string is not the same as a NULL column.

The clause count stays at four in both branches, so and(4) stays correct. I should note with a comment that a null books id means bill types with no book. A test should show that bill types stored with a null books id come back for a null query, while a non-null id still filters exactly as before. The Robolectric auto-classify test probably exercises this path too, but I still need to confirm that.